The reading and chapter-download code is hard to follow because its parameter names do not agree. The same argument is called `memberID`, `userId` and `p` in different places, and names like `token`, `groupId`, `sectionId` or `chapterNumStart` do not say what the server actually receives. Anyone calling these methods has to trace every call down to the server API to learn the real argument order.

Please rename the parameters across the reading contract, presenter and model, and the download-chapters pieces, so they say what each value is and match in every layer. Behaviour should not change.

Today `ReadMoldeImpl` hands its arguments to `BaseModel.serverApi` in a fixed order, and only the names around those calls disagree. `getChapterList` takes `(userId, bookId, paramType)` and forwards them in that order to `getChapterListBody`. The `ReadContract.IMolde` declaration calls the same slots `(p, SortType, book_id)`, and it even carries a comment warning that the presenter puts `book_id` first. The presenter implementation calls them `(memberID, bookID, sort)`. `getBookInfo` takes `(userId, bookId, groupId)`, but the contract's `getReadBody` calls them `(book_id, token, type)` and the presenter calls them `(memberID, bookID, userToken)`. `getChapterContent` and `upReadingProgress` have the same problem: `selectCoures_chapter_id` and `sort` sit where the contract says `chapter_id` and `token`, and progress is described as paragraph index and position in one place and as token, progress and duration in another.

The cause is that each layer was named on its own, and nobody checked the names against what the server endpoints expect. Going by the server API signatures, which I still need to read carefully, the chapter-list call takes book id, user id, then sort. The detail call takes book id, user id, then a temporary user id. Chapter content takes user id, book id, then chapter id. Progress takes user, book and chapter ids, then reading progress, a type and the chapter sort. The download calls take a book id plus page number and page size, not chapter bounds or a section and user.

I'm keeping every argument in the position it has now. I am not reordering arguments, because that would change what each caller actually sends. Renaming alone leaves runtime behaviour exactly as it is. It also means the contract comment about order mismatch can go, since the names will then line up. In `getBookInfo` I'll rename `observable1` and `observable2` to names that say which request each one is. The `"asc"` literal stays in the third slot of `getChapterListBody`. The zip still pairs the detail result with the chapter-list result on io threads, and the code and comments do not change its error behaviour. The comment on `getChapterContent` should stop mentioning sort, because that slot is the chapter id.

The same renames have to reach `ReadContract` (both `IMolde` and `IPresenter`, plus the `View.setBookInfo` parameters), `ReadPresenter`, `DownloadChaptersContract` and `DownLoadChaptersMoldeImpl`, including the sync `Call` variant. Because no positions move, the callers in the activities still compile and still send the same values. Even so, I should look at whether each of them passes values in the order the new names describe. A caller that was written against the old misleading names may be passing, say, a user id where a book id now plainly belongs. Renaming won't fix that, but it will make it visible.

A test should fix the forwarding order against a stubbed `serverApi`. `getChapterList("b","u","s")` should reach `getChapterListBody("b","u","s")`. `getBookInfo("b","u","t")` should call `getBookDetail("b","u","t", null)` and `getChapterListBody("b","u","asc")`. `getChapterContent`, `upReadingProgress` and both download paths should pass their arguments through in the same positions.